The column-type enum is used throughout the table, data-set and text-field code, but its current name, ValueType, is inconsistent with the newer ColumnType naming used elsewhere, and DataFrame is being called DataSet. ValidatedTextField should accept and store the type under the consistent name. Its behaviour must not change.

ValidatedTextField keeps a protected valueType field and takes the type in its constructor. It widens Float to Double and Short to Int. It also computes an ok flag that only accepts Double, Int or Text. That flag is checked against the original argument, not the widened value. All of this refers to the enum by its old name. The rename is project-wide: Table's copyTo and copyFrom, ArrayDataTable's column types and the tests all move to ColumnType. So this class has to follow, or it won't compile.

This is a pure rename. I keep the same constants and the same widening order. I also leave the ok check reading the original type, so Float and Short still fail it exactly as before. The field and parameter names stay valueType and type so subclasses aren't disturbed. The existing test should keep pinning down that Float becomes Double, Short becomes Int, and Text stays Text, now written with the new enum name. Other subclasses and callers of this constructor probably need the same update and are worth a look.